The XListView header row keeps showing "下拉刷新" whenever pull-to-refresh is enabled, even when the list is not refreshing. That leaves a stray label above every list. The header should be blank at rest, show text only while a refresh runs, and go blank again when it stops.

Today two places set the header text. setPullRefreshEnable writes "下拉刷新" into header when refresh is enabled and "" when it is not. stopRefresh puts the same text back based on refreshEnabled. So an idle list with refresh on always shows the prompt in row 0. What I want is a header that carries text only during a refresh. The simplest way is to stop setPullRefreshEnable from touching the text at all, leaving it to record the flag, and to have stopRefresh always clear the text to "". I prefer this to keeping the enabled-based branch with a new idle string, because the rule I want is tied to the refreshing state, not to whether refresh is enabled.

Whatever sets the refreshing text when a refresh starts needs a check to confirm it still does. I will also update the class comment to say the row reads only while refreshing. Tests such as the DesignTest and MineTest row helpers probably rely on header counts, not header text. A test should still check that the header text is empty both before a pull and after stopRefresh, whether refresh is enabled or disabled.